The comment list screen shares the game-detail view contract, which now also reports the results of collecting or uncollecting a game, reserving or cancelling a reservation, and fetching the user's sub-account list. The comment list activity does not answer any of these outcomes yet, so it no longer satisfies the contract and the user gets no feedback. Each outcome should show a short message here. For the sub-account list, there is no game open to play in, so the message should name the accounts, or say that there are none.

Today the comment list activity implements GameDetailContract.View for paging comments into a FullListView. When loading fails, it only stops the pull-to-refresh indicator and leaves the rows and page number as they are. The contract probably gains the collect, cancel-collect, sub-account list, reserve and cancel-reserve callbacks elsewhere. Since this activity implements the interface, it must provide every one of them or the class will not compile.

I could leave the callbacks as empty stubs, but then a user who triggers one of these actions from this screen sees nothing happen. A short toast through showShortToast is the lightest feedback, and it is what the rest of this base activity already offers. Both reserve failures get their own message, reserve_fail and cancel_reserve_fail. The sub-account result is harder, because on the detail screen it would lead into a game, and none is open here. So I collect each getXh_username into a list and join the names with "、" using TextUtils.join. If the list is empty, I fall back to the yyzwxhlb string. If getXh_list can return null, the loop throws, and the bean still needs a look on that point. I also need to confirm that every string resource I refer to exists in the resources (yycollectioned, yyqxsc, yyzwxhlb, yyyycg, reserve_fail, yyyqxyy, cancel_reserve_fail), and add any that are missing. The new code needs imports for TextUtils, XHUserNameInfo, ArrayList and List.

A test should check that each callback shows its matching string. It should also check that an empty sub-account list shows the "none" message, and that two accounts appear as one toast with the names joined by "、" in list order.